The Appnext install tracking sometimes fails to deliver its notification. A background task that finishes early clears the shared context while the retrying tracking loop still needs it. Repeated calls to track can also start extra loops. One loop should run at a time and keep its context until the notification succeeds.

Today track stores the caller's context in a static field. When a guid exists and the "appnextSent" preference is not yet set, it starts a new thread every time it is called. The tracking loop reposts trackingRunnable through the handler until it succeeds. On success it writes "appnextSent", removes its callbacks and nulls the context. The async task's onPostExecute, however, nulls the context unconditionally. If that task finishes while the loop is still retrying, the next attempt finds a null context and probably throws or gives up. A second call to track while a loop is running starts another thread and loop. I could stop the async task from touching context at all, but it probably still needs to release the context when no loop is running.

So I am adding a single static boolean that is true from the start of the loop until its notification succeeds. track only starts the thread when the flag is clear, and sets it. The success path clears it just before dropping the context. onPostExecute nulls the context only when the flag is clear. The flag is set inside the synchronized track, but it is read and cleared from other threads, so its visibility still needs a look. A test should pin three things down. Two track calls start one loop. The async task finishing mid-loop leaves the context in place. After success the flag is cleared and the context is null.